In the user-info response handler, several simple statements are broken across many lines at almost every dot and operator: the ULOT assignment, the two timer assignments and the ULOT log call. This makes the block hard to read and review. Each of these statements should sit on a single line, with behaviour, values and log text exactly as they are today.

The success branch of the response callback copies fields from `response.body()` into static state. `CONSTANTS.ULOT` comes from `new CryptoHandler().getDecrypted(response.body().getULOT())`. `RANDOMTIMER` and `TIMER2` on the fully qualified `com.zalvezo.earnrealmoney.game_platform.utils.CONSTANTS` come from `getRTV()` and `getDTV()`. A `CONSTANTS.logCat` call builds a message from `getClass().getName()`, the literal "gelen  ulot = " and `CONSTANTS.ULOT`. These statements are wrapped line by line in an awkward way, while the neighbouring statements such as the `ADRPG` and `PDTT` assignments are already one-liners. Java ignores whitespace between tokens, so joining each statement onto one line is purely cosmetic. The block will then look like the rest of the branch.

The code itself suggests a further tidy-up: importing the game_platform `CONSTANTS` to shorten those two lines. I'm not doing that. The file already uses an unqualified `CONSTANTS`, which is probably a different class, and an import would clash with it or change which class the short name resolves to. So I keep the fully qualified name. I must keep the log literal character for character, including the double space, and keep the statement order. `ULOT` still has to be assigned before it is logged, and the nearby comment about ULOT stays accurate. Nothing else needs to change. The check is just that the file compiles and the handler sets the same fields and logs the same line as before.